When the device language uses a comma as the decimal mark (Bosnian, for example), the current location we send to the directions service comes out as something like "43,856259,18,398765". The service can't parse that, so directions from the user's position break. Coordinates should always use a dot, whatever the device locale.

RouteServiceLocation.asString formats latitude and longitude with String.format("%.6f,%.6f", ...). That call uses the default locale. In locales whose decimal mark is a comma, each number becomes "43,856259". The comma separating the two values then can't be told apart from the commas inside them. The six-decimal rounding itself is fine. The only thing wrong is the separator character.

My fix is to pass a fixed locale explicitly, Locale.ENGLISH, to the same String.format call. That keeps the "%.6f" precision and the existing format string. I'm not switching to string concatenation or toString, because those would lose the six-decimal rounding the comment documents. Other places in the project that format numbers for requests probably deserve a look for the same issue.

For the test, DirectionsFragmentTest's oneMissingPlaceIsTheLastLocation should run under the "bs" qualifier via Robolectric's @Config. That way it asserts the request still carries dot-separated coordinates when the locale uses a comma.